The hand-written Apollo operation classes, including RemoveWatchdogMutation, no longer satisfy the Apollo Operation interface we build against. That interface now expects each operation to parse its own response, from either a buffered source or a byte string, with or without scalar adapters, and to compose its own request body. Until every query, mutation and subscription provides these, the classes fail to compile. They should all meet the current contract and behave consistently.

RemoveWatchdogMutation is a hand-written Mutation over its own RemoveWatchdogData, carrying an id and a transient Variables object whose valueMap exposes it. It provides the older members but none of the parse or composeRequestBody overloads the Apollo Operation interface requires, so it does not compile. The same gap exists in every hand-rolled operation: GetCartQuery, ActivateCouponMutation, PelvoToQuery (a Subscription), GetCardUsersQuery, DownloadCsvQuery, GetCipsQuery and others. Each one needs the same set of members, with only the data type changing.

I want one real implementation per family and thin delegates around it. The full parse, taking a BufferedSource and ScalarTypeAdapters, hands off to SimpleOperationResponseParser. The ByteString form wraps its bytes in an okio Buffer. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. Both composeRequestBody variants call OperationRequestBodyComposer.compose with autoPersistQueries false and withQueryDocument true, so the full query text is always sent.

A shared base class would cut the repetition, but the classes already extend nothing and are written in different styles. Adding explicit overrides per class is the least invasive fix. This needs imports for Response, SimpleOperationResponseParser, Buffer and BufferedSource. ByteString, ScalarTypeAdapters and OperationRequestBodyComposer are probably imported already, but that still needs a look.

A test should parse a canned JSON payload into RemoveWatchdogData through both the source and byte-string overloads and check the results match. It should also check that the composed request body contains the query text and the id variable.